After a box connects, a caller collecting the box state can miss its first characteristics. They may be sent before the caller starts collecting, and they are never delivered again. Collectors need to see the current connected and authenticated state straight away, without waiting for a later change.

Right now the connect path waits for `isConnected.first { it }` and then sets `cbState.deviceName` to `connectionData.qnr` and `cbState.isAuthenticated` to true. It then hands back `currentCbStateFlow` as it is. That flow only carries changes and does not replay them. The box may push its first characteristics in the gap between authentication and the caller's first collect, so those updates are lost. The caller then sees nothing until some later change arrives.

The smallest fix is to prepend the current `cbState` with `onStart { emit(cbState) }`. Each collector then gets the present state first and live changes after it. I could make the underlying flow replay, for example as a StateFlow or with a replay buffer. But that would change its meaning for every other user, and it probably needs a look at how it is built elsewhere. One edge case: if a change lands at the moment of subscription, a collector may see the same state twice, which is acceptable. A test should connect, let the box emit characteristics before collecting, and then check that the first value collected is the authenticated state with the expected device name.